The screen tests read on-screen text and turn picker wheels through several different helpers. There is Kit.text and Kit.pickRow. The account tests have their own text(Activity, int) and pickWheels copies in AccountScreen. The same idea ends up written several ways across test classes, and the copies can drift apart. I want one shared way to read a TextView's text by id and to pick wheel rows. It should be available to every test that extends ScreenTest, so that tip, report, video, publish and account tests all read alike.

Today TipAndReportTest reads values like the reward amount, the reward row's name and money, the sponsor thanks line and the "4/1000" counter through Kit.text(view, id). Other tests do the same, and PublishTest drives its category picker with Kit.pickRow. AccountScreen separately defines text(Activity, int) and a pickWheels(int...) that finds the latest ShadowDialog, gathers its wheels and presses 确定. So there are two text readers with different first arguments, and two wheel pickers.

I'll consolidate these into ScreenTest, the common base, as an inherited text(View, int) and pickWheels. Then subclasses call text(...) unqualified and drop the Kit prefix. Keeping them on Kit as static utilities would also work. But AccountScreen already shows the base-class style, and inheriting avoids two names for one job. Kit.row stays where it is, since only the text and picker helpers are duplicated. In TipAndReportTest the work is just replacing Kit.text calls with text. Every call already passes a View: a row, a decor view, or a player. So a View-typed text helper covers them, and the Activity-typed one in AccountScreen can go. Its callers will need to pass getWindow().getDecorView() or a found view, which still needs a look.

Other things change with it. AccountScreen loses its now-unused imports, such as Dialog, NumberPicker, ShadowDialog and the list types. PublishTest switches Kit.pickRow to pickWheels and drops its Dialog import. VideoDetailTest switches to text as well. Nothing about the app changes, so the check is that the existing assertions still pass unchanged. The toast texts must read as before through toast(), and the amount "8" in row 5 and the counters must read exactly as before through the shared helper.